Several editing tools in the multiline text editor leave the text or cursor in a bad state. Inserting a colour tag, an autocomplete tag, or wrapping text in a tag can place the caret in the wrong column, and breaks the line structure when the inserted text contains line breaks. Replace-all can leave the caret past the end of a line with a stale selection. Auto-format indents lines after a leading closing tag wrongly. Jumping to a matching tag sometimes searches the wrong way. Closing a colour while bold or similar formatting is open drops that formatting. All of these should behave correctly.

The tag insertion paths share one pattern. They build `before` from `currentLine.substring(0, Math.min(cursorCol, ...))`, write `before + insertion + after` into `lines` with `lines.set`, and then move the caret with `cursorCol += ...` or `cursorCol = ...`. Two things go wrong. If `cursorCol` was past the end of the line, `before` is shorter than `cursorCol`, so adding to `cursorCol` lands beyond the real insertion point. And if the wrapped text (a selection or `textToInsert`) contains newlines, one entry in `lines` ends up holding embedded `\n` characters. That breaks the one-line-per-entry model everything else relies on.

I want one small private helper that replaces the cursor line with text that may span several lines. It should split on `\n` with a limit of -1 so trailing empty lines survive, overwrite the current entry, and insert the remaining parts after it. Then it should work out `cursorLine` and `cursorCol` from a caret offset measured in that text. The callers then pass absolute offsets such as `before.length() + hexTag.length() + textToInsert.length()` instead of adding deltas to a possibly clamped column. That covers both colour insertion methods, both autocomplete branches (link tags and ordinary tags), and the wrap-with-tag path. Handling the newline case inside each caller would repeat the logic five times, so the helper is the cleaner choice. The `textToInsert.isEmpty() ? 0 : length()` guard was redundant anyway, since an empty string has length 0.

In auto-format, a line starting with `</` already lowers `indentLevel` before the line is indented. The tag counts then subtract that same closing tag a second time. I'll remember `levelBefore` ahead of the outdent and apply the net opens minus closes to that. I'll also count openings as plain `<` minus `</`, and closings as `</` minus `</#`, instead of the old multi-argument `countOccurrences` call, whose exclusion behaviour I can't vouch for. I still need to check how `<#...>` and `<reset>` lines indent under the new counting, because opens now include them while hex closings are excluded from closes. The `Math.max(0, ...)` floor stays.

After a replace-all that changes something (`count > 0`), line lengths may shrink. So I'll clamp `cursorCol` to the current line's length and clear the selection before `takeSnapshot`, so the snapshot records a valid state. For the matching-tag jump, the old XOR-style condition sent "find closing" on an opening tag, or "find closing" on a closing tag, looking the wrong way. The only sensible direction is backward from a closing tag and forward from an opening one, so `searchBackward = isClosing`.

In the conversion loop, when a colour is closed while formatting tags sit above it on `openTags`, those tags are moved to `formatTags` and pushed back afterwards. But nothing is written to `result`, so the output nests badly or loses formatting. I'll append a closing tag for each formatting tag as it is popped, and an opening tag as each one is restored. The stack order already gives correct nesting: closed innermost-first, reopened outermost-first.

Tests should pin down several cases. Inserting a colour or wrapping with `cursorCol` beyond the line length should put the caret right after the opening tag. Wrapping a multi-line selection should produce separate entries with the caret on the correct line. Auto-format of an open tag, body, and close tag should return the close tag to the opening's indent. Replace-all that shortens the cursor line should clamp the column. Matching-tag jumps with either key should go in the right direction. Colour closing under bold should emit the bold close and reopen it around the colour close.